In registerActivity, several getSharedPreferences calls pass a bare 0 as the mode argument. This covers reading the Facebook login data from "fBLoginPrefe" and the post-registration writes to "userData", "fBLoginPrefe" and "mAilLoginPrefe". A reader has to know that 0 means private storage. The same cleanup is happening across the adapters and the sign-in screen, where magic numbers in toast durations and dialog settings are being replaced. This activity should state its preference mode by name so the intent is obvious. Behaviour must not change, since stored user IDs and login flags have to keep working.

Right now registerActivity opens its preference files with a literal 0. It does this when it reads facebookName and country for a Facebook signup. It does it again when a successful registration stores USER_ID and email in "userData" and sets the "register" flag in either "fBLoginPrefe" or "mAilLoginPrefe", depending on yes_no. The value 0 is Context.MODE_PRIVATE, so the code works. It just hides its meaning.

I'll replace each 0 with Context.MODE_PRIVATE. The other option is a shared constant in Helper, because Helper already holds userData and mailLoginPref. But the sibling adapters are switching to Context.MODE_PRIVATE directly, so using the platform constant keeps every call site consistent. The file names and keys stay exactly as they are. Other screens probably read those same files, so renaming anything would break them.

Because the constant has the same value as the literal, nothing changes at runtime. Existing preference files keep opening with the same visibility, and no data is migrated or lost. registerActivity extends Activity, so Context is probably already imported. I still need to check that, and add an import for android.content.Context if it isn't there.

There is nothing new to test functionally. A build plus a quick manual registration through both the Facebook path and the email path should confirm that USER_ID, email and the register flag are still written and read back. I should also search the rest of the file for any remaining bare-0 getSharedPreferences calls or numeric toast durations, so the cleanup is complete here too.